The spot-job tests never cover registering a spot where no address can be found for the location. In that case the registration screen should send the user to type an address in by hand. The spot should then be registered with that typed address, while keeping the location's coordinates. Nothing checks this path today, so it could break without anyone noticing. A test is wanted that goes from an unknown place, through manual entry, to a stored spot whose address and latitude match. It should not make the other tests in the class fragile.

The test class already walks one full registration. It logs in, opens the spot registration screen, types a name and picks a category, and the address comes from the place search. The category step is written out inline: it clicks layout_category, launches SelectCategory1Activity from the started intent, clicks a first-level entry, launches SelectCategory2Activity, clicks a second-level entry, and feeds the results back up through receiveResult. The new test needs the same walk with different labels ("Sights", "Nature"). I'll pull it into a static helper, chooseCategory(reg, name1, name2), and have the existing test call it with "Food" and "Restaurant". Copying nine lines twice would be worse.

For the new case, I open the registration at coordinates far from every known place (30.5, 40.5). I wait until txt_address shows message_054, which is probably the "no address" text. Then I fill in the name and category and tap img_actionBar_right. With no address, that tap should start InputManualAddressActivity. I launch that activity from the intent and set its country spinner through the adapter's getIndex("LM"). I also set the city and street fields, then tap its own action-bar button. After that I hand the activity's result back to the registration screen, confirm the "register it?" dialog, and wait for SpotDetailActivity to show the name. The test drives the public fields spinnerCountry, adapter, editCity and editAddress directly. I still need to confirm those are reachable from the test package.

The tap guard is the tricky part. Utils.enableKey keeps the time of the last tap in a static, but Robolectric restarts the clock for every test. A tap made late in one test leaves a timestamp that a later test's fresh clock has not reached yet, so that test's taps get refused. The freshTapGuard @Before method already resets the static by reflection. I'll also call it from tearDown, so no test leaves a stale value behind even if test order changes. That means tearDown now declares ReflectiveOperationException.

Within the test itself, the tap on the manual screen comes right after the tap on the registration screen, on the same clock. The guard would likely refuse it. So I advance the main looper by two seconds first, which stands for the time a person needs to type. I'm assuming the guard's window is shorter than that. It is worth checking enableKey's threshold rather than trusting the number.

The assertions go to the server store, not the UI. I look the spot up by name through spots().list with searchByName. Its location.address must be exactly "2 Well Road, Oakfield", and its lat must be 30.5 within 1e-6. Together these pin down that the typed address replaced the missing one, and that the position still came from the device location rather than from anything the manual screen might invent. I don't assert on the city or country. Their storage shape isn't something I want to bind the test to yet.

Another edge case is an earlier test having created nearby spots or places. That is why I pick coordinates far from every fixture. I log in as user-3, so the spot also doesn't collide with spots other tests register under their users. Since tearDown finishes all activities, waits for the AsyncTask pool to drain, and logs out, the new test leaves the same clean state the others rely on.